Opening the OpenID Connect sign-in screen fails while its dependencies are being injected. Several values handed to the activity are not the types the code expects. This affects the connectivity diagnostics entry, the resource provider behind the toggle view model, and the thread handler given to the analytics web interface. Each one is cast to a type it does not have, so injection can throw before the screen appears. Sibling login and loading screens wire the same diagnostics and request bindings just as wrongly. Sign-in should open normally, with diagnostics registered and analytics calls delivered on the UI thread.

The subcomponent builds its graph in the constructor and fills the activity's fields in its injection method. Today `sessionStore` feeds two bindings: `activityContextProvider`, built through `MiscAdapter.memoizeProvider`, and `sharedState`, built last as a scoped `ServiceFactory10`. Both pair `sessionStore` with `appComponent.phoneFactoryProvider`. At injection time, `sharedState.get()` is cast to `HandlerHolder` and passed to `AnalyticsWebInterface`. The field comment even describes `sharedState` as that cast. Elsewhere the method takes the diagnostics value as a `ConnectivityChecker` and gets the `ResourceProvider` by casting `contextProvider.get()`.

These casts do not match what the bindings produce. `sharedState` is really the screen tracking controller and not a handler, so reading a `HandlerHolder` out of it is wrong at the source. The handler the web interface needs is the app's UI thread executor, the main looper's `HandlerHolder`, which the app component exposes as `p0`. The tracking controller itself should take `jobExecutorProvider` instead of `phoneFactoryProvider`, both in `sharedState` and in `activityContextProvider`, since they are built from the same pair. The comments on the field and at the use site also need rewriting so they describe the tracking controller and not a handler.

Two more spots have the same kind of mismatch. The object registered under "connectivityDiagnosticsManager" is a `ConnectivityDiagnosticsPresenter`, so casting it to `ConnectivityChecker` throws. `contextProvider` is a scoped screen-module binding, and its value is probably the context and not a `ResourceProvider`. I'll build the `ResourceProvider` directly from `applicationContextProvider.get()` cast to `Context`. I could look for an existing binding that already yields a `ResourceProvider` and cast that. But the constructor takes only a context, and nothing in this graph clearly provides one, so constructing it is the smaller and clearer fix. The login bindings passed into `LinkHandlerSet` also move from `ProviderFactory9` to `SwitchingProvider`. It still takes `instanceCache`, `contextClock` and id 6, because the type behind that slot has to match what `LinkHandlerSet` dispatches on.

On edge cases: `contextProvider` stays in use for `contextClock`, so only the resource path moves off it. `sharedState` stays scoped, so the tracking controller remains a single instance per subcomponent. The `ResourceProvider` is now a fresh object on each injection. That looks harmless because only `ToggleViewModel` consumes it here, but it is worth confirming nothing relied on a shared one. The web interface now depends on `p0` always returning the main-thread holder, and that needs a check in the app component.

The same wiring is repeated in sibling components, so they have to change together. `LoginStartComponent`, `LoginLoaderComponent` and `OpenIdConnectProgressInjector` all cast the diagnostics value to `ConnectivityChecker` and need `ConnectivityDiagnosticsPresenter` instead. Several components build `ServiceFactory9(dispatchRouter, storeProvider, telephonyManagerProvider, 4)`, and the second argument should be `networkTypePermissionProvider`. Those are `LoginStartComponent`, `LoginLoaderComponent`, `OpenIdConnectProgressInjector`, `ActivityMembersInjector`, `ExploreDetailInjector` and `LoyaltySubscriptionFlowComponent`. `LoadingAuraActivityInjector` passes `currentUserRepositoryProvider` and `resourcesProvider` to `ServiceFactory9` and should line up on the same pair. Any other component with these patterns still needs a look.

A test should build the real app component and inject an `OpenIdConnectActivity` with no exception thrown. It should assert that `diagnosticsDelegate` is set and that `analyticsInterface` holds the main-looper handler. It should also check that `sharedState` is one instance across two `get()` calls. Running the same inject smoke test over the sibling login and loading components would pin down the shared `ServiceFactory9` and diagnostics fixes.